Code that builds an updated LCD configuration from an existing one cannot use the config's copy helper as it stands. The helper only accepts `ArrayList` for its list arguments: the language slots and the three integer lists. Callers usually hold plain `List` values, such as the existing config's own lists or the results of `listOf`. Callers also refer to the helper by the short name `copy`, which the config class does not offer. Callers need to pass any `List` and reach the helper under that name. The keep-by-mask behaviour must stay exactly as it is today.

Today `LcdConfig.copy$default` takes the config plus one argument per field and two masks, `i8` and `i9`. Each set bit in them keeps the field from `lcdConfig` instead of the given value, and `wideRightScene` is always kept. Its four list parameters (`list`, `list2`, `list3`, `list4`) are declared as `ArrayList`. The config's own defaults are built with `CollectionsKt.listOf`, and other code reads `lcdConfig.langs` as a plain `List`. So a caller that passes those values back in does not type-check. A cast would be fragile, because nothing promises that `listOf` hands back an `ArrayList`. Callers also ask for `LcdConfig.copy`, and no method has that name.

I could fix every call site by wrapping values in `new ArrayList(...)`. That copies lists for no reason and leaves the signature as a trap for the next caller. Instead I will widen the four list parameters of `copy$default` to `List`. The config stores these values as lists anyway, but I still need to check the body of `copy$default` for any `ArrayList`-specific call before relying on that. I am not renaming `copy$default`, since other code probably calls it by that name already. I will add a static `copy` with the same parameters that simply delegates to it. That is the same pattern `MapArea` gets, where a `copy` forwards to `copy$default` unchanged. With one implementation, the mask logic cannot drift between the two names.

On edge cases, passing `null` for a list whose keep bit is set must still fall back to the existing field. The widening only loosens the declared type and leaves the mask handling alone. A caller that clears a list's bit while passing `null` would store `null`, just as it would today. The `copy` wrapper has to forward `i8` and `i9` untouched and in order. With this many same-typed parameters, a swapped argument would compile silently, so I will check the order carefully.

A test should build the default config and then call `copy` with masks that keep every field, and check that the result equals the source. It should then pass fresh `listOf` lists with the relevant bits cleared and check that they replace the old ones. Next, it should confirm that `copy` and `copy$default` give equal results for the same arguments. Finally, it should check that `wideRightScene` survives regardless of the masks.